On the photo gallery screen, the dialog that explains why storage write permission is needed is built through a class and methods with unclear single-letter names. It should be a normal support-library alert dialog showing the explanation with OK and Cancel buttons.

Right now, when the rationale for WRITE_EXTERNAL_STORAGE has to be shown, the code builds a dialog through android.support.v7.app.c.a and chains b(string), a(listener), b(listener) and a() before show(). These names are unclear. They do not say which call sets the message and which sets the buttons, and they do not match the support library's public AlertDialog.Builder API, so this probably will not compile against the real library. The calls also pass no button labels. The fix is to use android.support.v7.app.AlertDialog.Builder directly: setMessage(string), then setPositiveButton and setNegativeButton using the framework's android.R.string.ok and cancel, then create().show(). The same onClickListener stays on both buttons, so it probably tells them apart by the which argument, and I should check that.

The else branch that calls ActivityCompat.requestPermissions with request code 2 stays the same. A Robolectric test should check several things. The latest dialog should be an AlertDialog carrying the rationale message and both buttons. Clicking the positive button should lead to the permission request, which I should confirm in the listener. Cancel should not lead to that request.